The DI provider for ResponseMapperDefault is typed against an unclear parameter-holder type, `a_2` from `v5`, instead of Koin's own parameters type. We want its signature to match what Koin actually passes at resolution time. This keeps it consistent with the other providers in the DI package and makes it readable.

Right now ResponseMapperDefaultProvider implements Function2<Scope, a_2, ResponseMapperDefault>, with `a_2` imported from `v5`. Its invoke ignores both the scope and the parameter holder and returns a fresh ResponseMapperDefault each time. The second type argument is the odd part. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder. Naming that type directly makes the provider line up with what Koin passes in, and a reader no longer has to guess what `a_2` is.

The fix is to swap the import and change the type in both the class declaration and the invoke signature. The body stays the same: one new instance per call, nothing pulled from the scope. The same swap applies across the sibling providers and factories in com.im.freechat.di, so they should all change together. Any module wiring that registers this provider probably still needs a look to confirm it expects the Koin type. A small test should resolve the provider with an empty ParametersHolder and check that two calls return distinct non-null instances.